The KDoc comments on the job tests open with short labels such as "B6", "J1", "J1 after A4", "F4" and "K3". These look like references to an outside scenario list. A reader of the tests can't look them up, and they go stale. Each comment should describe its scenario in plain words on its own, without the label.

In this test class, the class comment and two test comments start with scenario codes: "B6 from the landing screen", "J1 from the start" and "J1 after A4". The prose after each code already says what the test does. The code only helps someone who has the list it points to, and nothing in the test ties it to anything. The same pattern runs through the sibling job test classes, for example ParentJobsJobTest, SitterJobFilterJobTest, SitterApplyGuardTest and PrivacySettingJobTest. They should all be cleaned up together so no labels are left.

I'll drop each code and keep the sentence, adjusting only what the removal breaks. "B6 from the landing screen" becomes "From the landing screen". "J1 after A4: a new parent…" has no lead-in phrase left once the code goes, so it starts straight at "A new parent…". Where a comment names another test by its code, as in "run before K4", the sibling classes call it "another test" instead of leaving a dangling label. This is comment-only, so no test behaviour or assertion changes and nothing new needs pinning down. The suite should simply compile and pass as before. Afterwards a search for leftover codes across the test sources is still worth doing.